Premium users can keep favourite palettes, but the navigation drawer gives them no way to reach a screen that lists them. The drawer offers Current theme, Settings, Colors, About and More apps, plus Full version for non-premium users. A Favourites entry should sit alongside Colors and behave like the other drawer items. Tapping it opens the favourites screen, highlights its own selector and clears the others, then closes the drawer. Like Colors, the entry should appear only for premium users and follow the premium state whenever it changes.

The drawer class looks up each button and each selector view with findViewById at construction time and keeps them in fields. It attaches a click listener to every button. Each listener checks whether the target fragment is already visible through preferencesActivity.isFragmentVisible with the fragment's TAG. If it is not, the listener calls deselectAllSelector, shows its own selector, gets the fragment's instance and hands it to replaceFragment with false. It always finishes with closeDrawerMenu. updateMenuDrawer is meant to be called again whenever the premium status changes. For premium it hides Full version and shows Colors; otherwise it does the reverse. deselectAllSelector sets every selector to INVISIBLE.

A Favourites entry fits this structure with little effort. I add buttonFavourites and selectorFavourites fields, bound to menuDrawer_favourites_button and menuDrawer_favourites_selector. Those ids have to exist in the drawer layout, so that layout file needs a matching row with the same button-plus-selector arrangement as the others, and probably a string for the label. The click listener copies the Colors one and uses FavouritesFragment.TAG and FavouritesFragment.getInstance(). I could have generalised the listeners into a helper that takes a tag, a selector and a fragment factory. The existing code writes each one out by hand, though, and one more in the same style keeps the class consistent and easy to review.

Visibility belongs in updateMenuDrawer next to Colors: shown in the premium branch, GONE in the other branch. Because that method is rerun on every premium change, the entry stays in sync without extra bookkeeping. The Javadoc on it currently says premium shows Colors and hides Full version. I'll update it to mention Favourites too, so the comment doesn't drift from the behaviour.

There are a few edge cases. deselectAllSelector must also hide selectorFavourites. Otherwise, after a user visits Favourites and then taps Settings, two selectors would stay highlighted. If Favourites is already showing, tapping it again only closes the drawer and leaves the fragment alone, matching the other items. If the user loses premium while Favourites is open, the button goes away but the fragment stays. That is the same as what happens to Colors today, so I'm not handling it specially here.

The favourites flow also touches ThemeEditorFragment. When the options menu is created in current-theme mode, the favourite icons should be refreshed right away, because the menu field is null until then. The favourite and choose-favourite menu items need handling in onOptionsItemSelected. Also, an unsaved palette added to the library should carry the editor's themeId. A favourite created from the Favourites screen's add action would otherwise lose the theme it was made with.

A test should check several things. For a premium user, menuDrawer_favourites_button is visible. Clicking it makes menuDrawer_favourites_selector visible and shows the favourites grid, with its empty layout while there are no favourites. Beyond the drawer, the test should add a favourite through the editor and check that it is stored with the chosen theme id. It should also edit it and delete it, and confirm that the empty state comes back and that the palette keeps its theme id while no longer being a favourite. A non-premium check that the button is GONE would cover the other branch of updateMenuDrawer.